The background version sync job has no way to reach the app's version tracker. It cannot get the registered tracker, a background to run on, or a check entry point. The job needs these so the app's version check runs in the background.

Today VersionTracker offers checkForUpdates(), a synchronized method that asks the server for version data. Nothing gives the sync worker the tracker the app registered. The worker probably reads it through the NotificationModule held in ScopeRegistry. I'll add a static accessor that resolves NotificationModule.class and returns its versionTracker, or null when no module is registered. The worker has to handle that null case. A fresh tracker would lose the app's state, so building one is not an option. I also need a background for the job. I'll return a BackgroundInteractor over the shared BackgroundExecutors pool and won't give the tracker a pool of its own. The sync entry point simply delegates to checkForUpdates(), so both paths send the same request and keep the same locking.

Other files also change: the app now registers NotificationModule in ScopeRegistry, built over the graph's error handler and prefs, so this resolution can work. Tests should check two things. The accessor returns null before registration and the module's tracker after it. Calling sync triggers exactly the request that checkForUpdates sends.